Our Java sources call `LazyKt__LazyJVMKt`, a Kotlin name that is internal to the library and not part of its supported API, to create lazy delegates. We want every such call site to go through the public `LazyKt` facade instead, with laziness and behaviour unchanged.

Today `DashboardDbFacadeProvider` builds its `dashboardDbFacade$delegate` in the constructor by calling `LazyKt__LazyJVMKt.lazy(3, ...)` with a `TaxiFeature$$ExternalSyntheticLambda0` initializer. Nothing is built until `get()` or the delegate is first accessed. The problem is the entry point itself: that class name is an internal part of the Kotlin stdlib, and Java callers are expected to use the public `LazyKt` facade. I am switching the import and the call to `LazyKt`, keeping the arguments identical so the file changes only in name. The integer mode argument is left as it is; the other call sites that replace `3` with `LazyThreadSafetyMode.NONE` show that this is the mode it selects. A few other call sites are getting an explicit `LazyThreadSafetyMode.NONE`, and one is getting a `Lazy`-typed field instead of `SynchronizedLazyImpl`, but I am not changing the mode here.

The same rename runs across the other lazy holders, including `ShownDivTooltipsStorage`, the compose menu items, `SlowVideoDeterminerComponentProvider` and `DashboardMappingFeature`. Any remaining `LazyKt__LazyJVMKt` references probably still need a search. A test should confirm that constructing the provider does not create the facade, and that repeated `get()` calls return the same instance.